The geometry code across the drawing tools writes π as raw double literals: 3.141592653589793D in some places, 3.1415926535897931D in others. These are hard to read and easy to mistype, and they make angle arithmetic such as bond placement in AddBondEdit slow to review. I want every such literal written in the standard named form, with no change to any computed angle, position or value.

In AddBondEdit, π appears four times as a literal. It is added to the first neighbour angle to place a bond straight opposite when the valence check fails. It is used as the modulus and as a quadrant bound in the zigzag test. It also appears in the 30° snap, where the rounded multiple is rescaled by π/6. Other files spell it 3.1415926535897931D, which is the same double. That spelling difference is exactly the kind of inconsistency a reader has to stop and check. Math.PI is the same IEEE double as both spellings, so swapping them in is behaviour-neutral. The same treatment goes into ChainCommand, BezierCurve, MoleculeBuilder, RotateAction, TaperedStroke, the atom markers, RulerLine, GeometryUtils' Lorentzian derivatives and NanotubeTool.

I am deliberately limiting this to π itself. The nearby constants 1.5707963267948966D, 4.71238898038469D, 2.0943951023931953D and 0.5235987755982988D could be rewritten as expressions like Math.PI / 2. Doing that, though, risks a last-bit difference, because a folded expression may not round to the same double. That would quietly shift the quadrant boundaries in inRangeInclusive, so I leave those untouched. Tests should pin current behaviour. They should check that a bond added to a single-neighbour atom lands at the same zigzag angle on both sides of each quadrant boundary, that snapping still yields multiples of 30°, and that prism circumradius and nanotube side counts are unchanged.